The QR activation screen already has methods marked as EventBus subscribers, but they never fire, so events posted elsewhere never reach the screen and it does not react. The screen should receive those events while it is alive and stop receiving them once it is destroyed, so no stale activity stays referenced.

QRActiveActivity imports Subscribe and ThreadMode and has handler methods annotated for EventBus. However, nothing ever registers the activity with the bus. EventBus only delivers to registered subscribers, so posted events are dropped for this screen. That is probably why its UI does not update when events arrive. The fix is to register with EventBus.getDefault() in onCreate, after setContentView so the views exist before any handler touches them. I also need to unregister in a new onDestroy override, calling unregister before super.onDestroy().

I am pairing onCreate with onDestroy rather than onStart with onStop. I want the activity to keep getting events while it is in the background, and the pairing matches the lifecycle the rest of onCreate sets up. Registering twice would throw, but onCreate runs once per instance, so that is fine. Unregistering in onDestroy stops the bus from holding a destroyed activity. To test this, post the relevant event while the activity is open and check that the handler runs. Then destroy the activity and confirm EventBus.getDefault().isRegistered returns false.